Our activities and fragments still cast every findViewById result to its view type, e.g. (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Please clean them up, starting with ElectronicFenceRecordActivity's initUI, without changing any behavior.

In ElectronicFenceRecordActivity.initUI, tv_title, recyGoldShopDetailEva, tv_right and ivMaintainBack are each assigned from findViewById with an explicit cast to TextView, RecyclerView or ImageView. findViewById is probably declared generically, as T extends View, on the compile SDK in use. If so, the target type is inferred from the field being assigned, and the casts add nothing. I could suppress the lint warning instead, but dropping the casts is the cleaner fix. Type checking still happens at the assignment, so there is no behavior change.

The risk is an edge case where a cast does real work. That happens when the result is used straight away in an expression rather than assigned, because inference then has no target type. Every spot in this method is a plain field assignment, so that case does not apply here. The same sweep covers the other activities and fragments, including view.findViewById in fragments. There I'll also drop a cast such as (int) on DateNow.px(activity) / 2, which probably already returns an int, though I still need to check that. A compile plus a smoke launch of each screen is enough to verify.